Several list adapters and a fragment hold their row views through a binding class named `ud`, imported from Google's internal Firebase auth package. App layouts should not depend on a third-party internal class with an unclear name. Any library update could rename or remove it and break the row adapters. The row bindings for transactions, loans, deposits, users and search should use a class the app owns, with a readable way to reach the root view. Row behaviour must not change.

Right now `TransactionAdapter` gets its row binding from `ud` in `com.google.android.gms.internal.firebase_auth_api`. The view holder passes `binding.b()` to the `RecyclerView.ViewHolder` constructor and sets the `ItemClickListener` on that same view. The bind step reads the amount, payment method and other text views from the fields `s`, `v` and so on. The create step builds a `ud` by hand from the inflated `ConstraintLayout`, the four child views it finds, and the trailing int 9. Other adapters use the same type with a different tag: the user list passes 10, and the loan and deposit adapters inflate through `ud.c(...)`. So this one class backs several row layouts, and it lives in a package the app has no say over.

I'm replacing it with an app-owned `FourViewBinding` in `com.ellevel.android.databinding`. It takes the same constructor arguments and keeps the fields `s`, `t`, `u` and `v`. It names the root accessor `getRoot()` and the inflate helper `inflateDepositItem`. Giving it the same shape keeps every call site a plain type swap. Splitting it into one binding per layout would be cleaner, but it would touch each adapter's field use at the same moment, so I'm leaving that for later. Every place that imports `ud` has to move together, including `SearchFragment`'s binding field. The integer tag has to keep meaning the same thing for each layout.

Tests should pin down that the holder's `itemView` is the inflated root. They should also check that a click on the root still reaches the listener, and that binding a transaction puts the formatted currency and amount into `s`. Binding a null item should still leave the row's old text in place, as the comments describe.